Some web service model types declare nested collections as plain interfaces: map values in Activity.sepClassPaths and DecisionActivity.decStatements, and inner lists in NodeInstanceData.subInstIds. The REST and SOAP layers probably cannot bind these types, so the interfaces should bind and be served cleanly.

Today Activity declares sepClassPaths as a map from ActivityModelEntityType to List<String>. DecisionActivity and NodeInstanceData do the same with their nested collections. A binding layer that has to build the value type of a map or the element type of a list probably cannot work with the List interface in those places. That likely breaks schema, WSDL or OpenAPI generation, or unmarshalling. An XmlJavaTypeAdapter on each field would also work. But declaring the concrete ArrayList inside the nesting is the smaller change and tells the binder directly what to build. The outer List and Map stay as they are. Only the inner value type changes, and the validation annotations stay on it.

Because generics are invariant, a map with ArrayList values is not a map with List values. So Transformation has to convert at the boundary with the core model. Going into the ILM model, it copies each value with ArrayList::new through CollectionTools.transformMap. Going back out to pmf.createActivity, it casts each value to List<String>. The sub-instance lists get wrapped in new ArrayList too.

I still need to confirm that transformMap passes a null map through unchanged. sepClassPaths is nillable, and toIlm already handles null and empty maps. Null padding slots in subInstIds must still be skipped. A test should check that the served interfaces come up: REST and SOAP login, the OpenAPI documents and the WSDL. Ideally it should also check that sepClassPaths and decStatements round-trip unchanged.